The event handling in the download-video loader is hard to follow because several names do not say what they hold. A local integer is named like a constant (TYPE_VIDEO) but actually carries the sid from an empty-cache event. The ad from an event is called `wv`, its cache key `waid`, and the ad's "was clicked" state lives in a field called `flagged`. Please rename these so the code reads as what it does, including the field on the cached ad. Behaviour must stay exactly the same.

The handler switches on `key - sid`. In case 241, a "download" action casts the payload to an int and schedules a refresh after 1000 ms only when that int equals this loader's sid. In case 65281, the payload is cast to a `CachedAd` and handled only if its `slot` equals `sid`. RAC notifies listeners with code 1. RVE marks the stored ad as COMPLETED, and RVC sets `flagged` on the stored ad and calls `AdConfig.callback` if one is set. RAD removes the ad from `adsById` and from `AdCacheRegistry.getInstance().channels`, then reports `AdResult(finished, clicked)`. Nothing here is broken. The problem is the names. `TYPE_VIDEO` reads like a media-type constant, but it is really the sid of the loader whose cache ran empty. `wv` and `waid` mean nothing. The RAD block already copies `ad.flagged` into a local named `clicked`, which shows what the field really means.

I'll rename the int to `emptySid`, the event ad to `eventAd`, and the key local to `cacheKey`, and rename the `CachedAd` field from `flagged` to `clicked`. A comment on the field would be the lighter option, but every read site would still say `flagged`, so I prefer the rename. The RAD local `clicked` doesn't clash with the field, because the field is always reached through `ad`. The same kind of renaming of single-letter or cryptic locals is going on in nearby classes, so this fits that effort.

The field rename reaches past this file. I still need to look at `CachedAd` itself and every other reader or writer of `flagged` across the project. I also need to check whether `CachedAd` is serialized or persisted by field name anywhere (reflection, JSON, a parcel). If it is, renaming the field could quietly change stored data, and I'd have to keep the external name fixed. The local renames are purely local, and the casts, comparisons and the 1000 ms delay stay as they are.

Tests should pin the behaviour, not the names. RVC followed by RAD should report clicked true. RVE followed by RAD should report finished true, and RAD without a prior RVE should report finished false. After RAD, the ad should be gone from both maps. An empty-cache event carrying a different sid should not schedule a refresh. An event ad whose slot differs from `sid` should be ignored.